On the college home screen, tapping the "me" tab shows nothing useful. The home, message and contacts tabs each show their own content, but nothing handles the "me" tab. A signed-in user cannot see their own nickname and signature, cannot reach the wallet, profile editing or settings, and so cannot log out from this home. The "me" tab should behave like the other tabs. It should show the user's profile and these entry points, switch cleanly against the other tabs, and stay stable when the user taps it more than once.

The tab click handler in GaoxiaoMainActivity sets one visibility per content layout. It shows layout_home, layout_message or layout_contacts according to which tab id was clicked and hides the rest. The message and contacts tabs also build their pagers lazily, on first selection, guarded by noTabs. The "me" tab has no layout wired in and no content, so the college home has no profile page. This is the only route to profile editing, settings and logout. The family home, by contrast, opens a separate MyActivity.

I'll add a layout_my container, found in onCreate next to the others, and give it the same visibility line in the switch. The content is a MyFragment placed into that container. I won't start a separate activity. A fragment keeps the tab bar in place and fits the in-place tab switching this screen already uses. Like the message and contacts pagers, it should load only when the tab is first opened, so startup doesn't pay for a profile fetch. The guard for this is getSupportFragmentManager().findFragmentById(R.id.layout_my) == null, and only then do I add a new MyFragment. I don't reuse noTabs because it is tied to pagers. The fragment check also covers taps on the tab after the first. After recreation, the fragment manager probably restores the fragment, so the check also prevents a duplicate.

Elsewhere, the layout needs a layout_my container, and a tab_my id that this click listener already receives. MyFragment itself has to exist, with nickname, introduction, the wallet entry, the modify-profile button and the settings button. Each time the fragment resumes it should reload the profile, so edits appear when the user comes back. When the user logs out from settings, this main activity should finish rather than stay under the splash. That needs a look in SettingActivity or in whatever notifies signed-in screens.

A test should sign in a college user with a known nickname and click tab_my. It should check that tv_nickname shows the name and that the wallet entry becomes visible. It should edit the name and signature through ModifyUser02Activity, then pause and resume the main activity and check that the new values show. Last, it should go into settings, confirm logout, and assert three things: the splash starts, the stored user is cleared, and the main activity is finishing.